When the expandable menu panel collapses, its "buttons hidden" callback fires, and the panel is marked inactive, before the last button has finished shrinking. Listeners and the active flag should only react once the whole hide animation has visibly finished.

Right now the total delay is `buttonAreas.size * HIDE_BUTTON_DURATION`, so it only counts the stagger between buttons. With three buttons it fires at 0.21 s. The last button starts shrinking after two stagger steps (0.14 s) and runs for `SWITCH_BUTTONS_ANIMATION_DURATION`, so it ends at 0.28 s. That means `hideButtonsListener` runs and `isActive` is cleared while that button is still animating. The comment even spells out this mismatch. Anything that reacts to "hidden" can therefore fire against a button that is still on screen.

The fix is to compute the delay as when the last shrink really ends: `(size - 1) * HIDE_BUTTON_DURATION + SWITCH_BUTTONS_ANIMATION_DURATION`. That mirrors how each button's own delay appears to be staggered. I'd rather derive it this way than pad the delay by a guessed constant. I'll also rewrite the comment to describe the new timing.

One edge case: with zero buttons the formula gives 0.07 s rather than zero, so I should check whether `buttonAreas` can ever be empty here. A test should pin that for three buttons the listener fires at 0.28 s, not 0.21 s.